The app's own view-model factory, which builds models from an integer type code, is called AppViewModelFactory. That name is easily confused with AndroidX's application-based factory, and one screen asks it for an application-scoped `getInstance`. Give the factory a clearer name and update every place that uses it.

MainLazyInitializer builds MainViewModel in two places with AppViewModelFactory(9). Branch 0 scopes it to MainActivity. The fragment branch scopes it to `requireActivity()`, so both get the same instance. Other call sites pass codes 7, 15 and 23 for HomeExposureViewModel, MissionViewModel, HomeAuxViewModel and the web dialog's model. BookDetailFragment is the odd one: it calls AppViewModelFactory.getInstance(application) for ChapterDownloadViewModel, treating the class as if it were AndroidX's factory.

I'm renaming the class to ViewModelFactory and changing each import and constructor call, keeping every integer code exactly as it is. In BookDetailFragment I'll call ViewModelProvider.AndroidViewModelFactory.getInstance directly and add the ViewModelProvider import. I'm not adding a typealias under the old name, because that would keep the ambiguity alive. More call sites probably exist in files I haven't changed yet, so I'll search for leftover references. A check should confirm that the activity and fragment paths still share one MainViewModel, and that ChapterDownloadViewModel still gets created.